The test suites for the chat screens each build the same one-to-one chat launch parameters by hand: sender 1001, a receiver code and name, chat mode. The setup should live in one place so the tests stay consistent and a change to the launch data needs one edit.

Right now chatWith1002 in ImkitMediaScreensTest creates a ModeFrameBean, sets sender code "1001", receiver code "1002", receiver name "B" and mode ChatMode.CHAT, then opens ChatActivity with it under the "modeFrameBean" extra. ImkitScreensTest's history test and two ChatScreenTest cases repeat the same sequence, varying only the receiver code and name, except that one ChatScreenTest case also sets sender name "A". I am adding a package-visible static chatFrame(receiverCode, receiverName) to ImkitScreensTest and having the other suites call it. ImkitScreensTest already serves as the shared place for signed-in setup, and ChatScreenTest already calls into it, so the helper fits there better than in a new base class that every test would have to extend.

In this file, chatWith1002 becomes a single call to ImkitScreensTest.chatFrame("1002", "B"). The ChatMode import is no longer used, so it goes. ModeFrameBean stays imported because other code may still use it; that needs a check. Callers that need more fields, such as the ChatScreenTest case that sets sender name "A", can take the frame and set more on it. The tests should behave exactly as before, because they receive the same extra values.